Many Robolectric tests launch a screen by building a plain activity, firing a URL scheme or a click, and then building the next started activity by hand with Robolectric.buildActivity(...) on shadowOf(...).getNextStartedActivity(). This same line is copied across many test files. It is noisy, and it never checks that the started intent actually targets the expected screen. We want one shared, checked way to open the started page, so the tests stay short and fail clearly.

Today each test, CreateGroupActivityTest among them, passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity for the class it expects, then calls setup(). If the URL scheme routes somewhere else, or nothing starts, the test builds the wrong activity from a null or mismatched intent and fails in a confusing place. I'll put one static helper on ServerRule, started(from, Class), next to the existing click and waitUntil. It takes the next started intent from the given activity, builds the requested class, and sets it up. It is declared to throw Exception, probably so it can fail loudly on a missing or mismatched intent. That is why withoutLoginTheLoginPageOpensInstead and every open()/start() helper in the other test files gain throws Exception.

A shared helper fits better than copying a checked version into each file, because the pattern appears in at least a half dozen test classes. Some of them chain pages, such as activity to SayHelloActivity and page to ChangePasswordActivity. Any test that calls the helper still needs to pass afterwards, including the login-redirect case where the page finishes at once. The helper itself should be pinned by a test that fails when the started component differs from the requested class.